Configuring the lighter filter before it is initialized does not work. If I call the light-scale or vignette-end setter before onInit() has run, the value is written to a uniform location that has not been looked up yet. Initialization then overwrites it with the built-in defaults of 1.25 and 1.0. Callers often set parameters right after constructing a filter, so their choices are silently lost. Whatever is set before initialization should take effect once the filter initializes, and setting values afterwards should keep working as it does now.

Right now onInit() looks up lightScaleLocation and vignetteEndLocation and then calls setLightScaleValue(1.25f) and setVignetteEnd(1.0f). The setters hold no state. They call setFloat() straight away with whatever location is in the field. Before onInit() both fields are still 0, so an early call targets location 0 rather than the real uniform. The value is not stored anywhere, and onInit() then applies the hard-coded defaults. Together these explain the bug.

I plan to give the filter two float fields, lightScaleValue and vignetteEnd, initialized to 1.25f and 1.0f. Each setter always stores its value and calls setFloat() only when isInitialized() is true. onInit() applies the stored fields instead of the literals, so a filter nobody configures still gets the same defaults. The shadow and highlight filters have the same flaw, so they get the same treatment. The custom two-input filter already checks isInitialized(), but it stores the value only before init. I am changing it to always store the value, so a later re-init reapplies the latest setting rather than a stale one. Keeping the defaults inside onInit() and just guarding the setters would stop the writes to location 0, but early values would still be dropped. That is why the field is needed.

I also need to update the doc comment near the top of the class body, which still refers to "defaults set in onInit()". One edge case: if either uniform name is missing, its location is -1, and the comment says GL ignores writes to -1. That stays harmless.

A test should set both values before init, run init, and check that the uniforms hold those values. It should also confirm that an unconfigured filter still gets 1.25 and 1.0, and that a value set after init survives a second init.